This ad overlay creator does not compile. It imports a Nullable annotation and object-wrapper classes from bare packages that do not resolve, and its constructor calls super() after assigning fields, which Java rejects. The class should build against the standard AndroidX annotation and the Google Play services dynamic wrapper types, consistent with the sibling ad creators, without changing how the overlay is created.

Right now the class pulls Nullable from annotation and wraps the activity with ObjectWrapper2.wrap, typed as dynamic.ObjectWrapper. Both createRemote, which passes the wrapper to clientApi.createAdOverlay, and the flag-gated local path under Eg.oa depend on this. The real library separates the two roles: IObjectWrapper is the binder interface, and ObjectWrapper is the concrete class whose static wrap returns it. So I map ObjectWrapper2.wrap to ObjectWrapper.wrap, type the local variable as IObjectWrapper, and take Nullable from androidx.annotation. I could keep local alias classes with the old names, but matching the library types keeps this file in line with the other creators being moved the same way and with binder interfaces that now take IObjectWrapper. I leave the dynamite LoadException and ModuleLoader imports alone here. They probably deserve their own look.

The constructor sets activity and provider before super(), which Java does not allow. I move super() to the first line. The fields are final and are still assigned inside the constructor, so behaviour holds. One edge case: if AdCreator's constructor calls an overridable method that reads these fields, it would see nulls. I should check that. RewardedAdCreator and OutOfContextTesterLoader need the same reordering. For tests, compiling is the main check. Beyond that, a test should confirm that createRemote hands createAdOverlay a wrapper around the same activity, and that the local path still depends on the Eg.oa setting.